The brands view model's load method is called `getBrands_2`. The suffix hints at a leftover duplicate or older variant and misleads anyone reading the fragment or the tests. It should carry a plain name, `getBrands`, and every caller should use it. Behaviour must not change.

`BrandsFragment` calls `viewmodel.getBrands_2()` in two places. The first is on every view creation. The second is in the search text watcher, where clearing the field brings back the full list. `BrandsTest.brandRules` also calls it twice in a row to check that repeated loads keep each brand once, in first-seen order. The `_2` suffix suggests there is another version somewhere, which leaves it unclear which load is the real one. I am renaming it to `getBrands` in `BrandsViewModel` and keeping the body exactly as it is.

Because this is only a rename, every call site has to move with it. That means both calls in the fragment and both in the test. Before I go ahead, I should search the project for any other caller, and also confirm that no other `getBrands` method already exists in the view model that this name would collide with. The existing test already covers what matters: the rows do not duplicate, and `brands.value` equals `catalogBrands` after two calls. It only needs the new name.